The per-level and survival fields on PlayerStats have names that hide what they hold. slotValues holds a level's score, slotCounts counts how often a level has been played, energy is the starting cash for survival runs, and medals holds the survival bests. Anyone reading the menu, save or test code has to trace usage to learn this. These fields need names that say what they mean. Save data, defaults and behaviour must stay exactly as they are.

PlayerStats keeps an 80-entry slotValues array and an 80-entry slotCounts array, and both are written and read in order inside the save record. The MenuScreen survival cases, 36 through 39, seed Game.current.cash from energy, which defaults to 500. The campaign start increments slotCounts for the current level unless the entry is -1. The four-entry medals array is saved with writeIntArray right after energy. The names are the only problem: they describe a container and not its contents, so "energy" reads like a health stat when it is really survival cash.

I am going to rename the fields to levelScores, levelPlayCounts, survivalCash and survivalBests. That covers the declarations, resetState, the write and read paths, and the menu. I won't add comments or wrapper accessors, because the fields are package-visible and the tests use them directly, so a plain rename is the clearest fix. Serialization depends only on the order of writes and reads, not on field names, so the record layout does not change. Older, shorter records should still read the same prefix and fall back to defaults. The -1 sentinel check on play counts has to be kept exactly as it is. Any other users of these fields probably need a look too.

For the tests, ProfilesTest and SaveRecordTest should use the new names with the same values. The profile round-trip test must still show that levelScores[5] gives 2500, levelPlayCounts[5] gives 7 and survivalBests[1] gives 777. The reset test must still show that levelScores[0] returns to 0.